The constant for the user-info request is misspelled as "UNSER" instead of "USER" in the user center activity. The same typo appears in the two main activities. The misspelling makes the code harder to search and read, because everything else in the code, such as REQUEST_USER_INFO_URL, uses "USER". Correct the spelling everywhere it appears. The request, its message code and the handler logic must keep working exactly as they do now.

In the user center activity, the constant with value 16 identifies the user-info request. It is spelled FLAG_REQUEST_UNSER_INFO. It is used in three places: as the handler case that casts msg.obj into userInfoResult, in the init path that calls loadData when userinfo is null, and in the loadData case that builds a GET to RequestConstant.REQUEST_USER_INFO_URL and passes the flag to MyHttpRequestCallBack. The name is a plain typo. Searching for "USER_INFO" finds the URL constant but skips this flag, which makes the request flow hard to trace.

I am doing a straight rename to FLAG_REQUEST_USER_INFO and leaving the value 16 unchanged. The handler and callback dispatch on the integer, so behavior stays identical. Moving the flag into a shared constants class would be tempting, because MainActivity and MainActivity2 each declare the same misspelled name with different values (0x02 and 8). However, those values are private per activity and are only matched within each activity's own handler, so merging them would change semantics for no gain. Each file keeps its own private constant with its existing value, and I rename it in all three files in the same change so the spelling is consistent.

Since the constants are private, nothing outside each class can reference them, so the compiler will catch any spot I miss. A grep for "UNSER" across the project should come back empty afterward. There is no behavior to test beyond confirming that the build passes and that the user-info response still reaches the matching handler case.